Several files import kotlin.jvm.functions.Function0 under the alias NoArgCallback, so the same type goes by two names across the codebase. Readers have to resolve the alias to know what a callback is. We want the plain standard type name used everywhere, with no change in behaviour.

ChainedHolder imports Function0 under the alias NoArgCallback and uses that alias as the callback parameter type in postIfNeeded. ReceiverAction does the same and names NoArgCallback as a supertype next to kotlin.jvm.internal.j. The alias adds nothing at the type level. It is still Function0, and callers pass any zero-argument function. Its only effect is to hide the real type behind a local name that is repeated from file to file. I am dropping the alias and referring to Function0 directly. I considered a shared typealias instead, but a new declaration is more than this cleanup needs, and per-file import aliases are what caused the inconsistency.

The signatures stay binary-identical, so overrides of the open postIfNeeded, and ReceiverAction's invoke override, keep working. The body that reads the ThreadScope and its callbacks stays the same. Other files probably use the same alias, so I'll grep for NoArgCallback and convert every use, then compile. If anything still refers to the alias, the build fails, so compilation is the main check. Existing tests for postIfNeeded should pass unchanged, both when it registers inside a scope and when it runs at once without one.